The three signature-verification helpers in SignatureImp each put an explicit Boolean cast on the second element of the pair that `signVerify` returns. The casts add noise, and the IDE probably flags them as redundant. I want them gone so the helpers read cleanly and lean on the pair's declared type. Verification results must stay exactly the same.

Each helper decodes the public key and signature from Base64 and takes the info text as UTF-8 bytes. It picks a cipher suite, either by `cipherSuitId` or the default from `CipherSuitManager`. It then returns `(Boolean) cipherSuit.signVerify(...).second`, which the method unboxes to its `boolean` return type. The comment says the first element is ignored and the second is the Boolean result. The cast therefore only restates a type the pair probably already carries. I still need to confirm that `CipherSuitSuper.signVerify` declares a pair typed with Boolean as its second parameter, not a raw pair. If it is raw, dropping the cast won't compile, and I'd have to tighten that signature rather than keep the casts.

With the typed return, I drop the cast in all three places and change nothing else. The Base64 decoding, suite selection and checked exceptions stay as they are. Unboxing still happens implicitly, so a null second element throws the same NullPointerException it throws today. Behaviour doesn't change, so no new test is needed. Existing tests for valid and tampered signatures should keep passing and confirm that true and false flow through unchanged for both the chosen suite and the default suite.